Redeeming an invitation code under Indstillinger → Opladning → Indløs kode has two faults. An unknown code such as "INV-KB-1000" does not show the error dialog ("Invitationen kunne ikke åbnes. Prøv igen senere."); the onboarding just closes without telling the user anything. For a valid code, the "Adgang startet" step shows the access's end date on the start line. It should show the date the access begins, which for Hvidovre Kommune's invitation is the first of the current month. The access-group job test should cover both cases so neither comes back unnoticed.

Right now the onboarding graph's onInvitationError goes straight to the bottom sheet's onBack. A wrong, unknown or expired invitation therefore closes the sheet with no message. In InvitationInfoLambda, the branch meant to show the start time (when toTime is not before fromTime and otherTime is set) formats otherTime, which is the end. The comment above it describes that branch the same confused way. So the label is right but the date is wrong.

To fix the first fault, I'll give OnboardingViewModel an onInvitationError that runs the app's action through ActionRunner before calling onDone. That action is probably the one that puts up the error dialog, and 16 is the action number I plan to pass. BottomSheet passes it down as a new onInvitationError parameter on EVRestrictedOnboardingBottomSheetContent, wired to viewModel.onInvitationError(onBack). This is better than drawing a dialog inside the Compose graph, because the dialog then stays the same as the app's other error dialogs. For the second fault, the start-time string should format fromTime, and the comment should say that fromTime is shown as the start when the end is set and otherwise as the activation time. The toTime!! assumption does not change.

The job test should drive the real flow. It types "INV-KB-1000", presses Indløs, and waits for the exact error text. Then it dismisses with "Forstået", swaps the field's text for "INV-HK-2650" with Taps.retype, and redeems again. Once "Adgang startet" appears, it checks that some text in the last window starts with "Starter " plus the first of the month from server.areas.now(), formatted with the "dd. MMMM yyyy" pattern. That check is what proves the start is shown rather than the end. The class comment also needs updating to describe the new steps.